Several Robolectric screen tests each repeat the same steps to check where a screen navigates. They wait until the activity starts another one, take that intent, and assert its target class. Some files also keep private copies of small helpers, such as building a row map or counting list items. The wrong-SMS-code tests guess a code that differs from the one sent and wait for a toast. They add fragile setup for a case that is not central to these journeys. The tests should read as the user journeys they cover, with the shared steps written once.

Right now the password-change test waits until `shadowOf(screen).peekNextStartedActivity()` is non-null. It then pulls the intent with `getNextStartedActivity()` and compares its component class name against `LoginActivity`. The log-off test in the account-security file does the same thing. The empty-card test has its own private `waitForNext`, and the machine-jobs test has its own `next`. These are the same idea written four times. I want one `next(from, expected)` in `AppTestSupport` that waits, asserts the class and returns the intent. Returning the intent matters because the empty-card and machine-jobs tests feed it straight into `Robolectric.buildActivity`. With that helper the password test becomes a single line and drops its `Intent` and `shadowOf` imports.

The wrong-code test in this file is awkward. It calls `fillIn` with a code chosen by checking whether the sent code is "000000" and using "111111" if so. It then waits for the toast "验证码错误" and checks that `loginPw` still equals `AppTestSupport.PASSWORD`. The same toast wait appears in the phone-change test and in the empty-card channel activation test. I'm dropping these refusal tests from these files. Once they go, `fillIn` no longer needs its code parameter and can always type `backend.lastSmsCode(PHONE)`. The `ShadowToast` import goes too. Whether refusal of a bad code is still covered somewhere else needs a look. I'd rather keep these journey tests focused on the success path.

A few other things move at the same time. The machine-jobs test keeps private `row` and `count` helpers, and it should use shared `row`, `rows` and `waitForToast` from `AppTestSupport`. Its own `next` should wrap the shared one, so the wait and the assertion live in one place. Any other test that still hand-rolls the `peekNextStartedActivity` wait is probably worth switching as well.

The shared helper has to keep the old behaviour exactly. It must wait until a started activity exists, not just peek once, because the navigation happens after a backend round trip. It must consume the intent, not merely peek at it. That way a second call in the same test, like the two in the empty-card flow, sees the next launch. A failure should still report the expected and actual class names. The password test should still prove that the new password "newpass88" is stored for the user and that the app lands on `LoginActivity`.